The per-placement ad parameter class is moving out of com.nf.model into the ad data package, where it becomes NFAdParamUnit. The TradPlus native ad adapter still imports and takes com.nf.model.NFParamAd in its constructor. It needs to follow the move so it compiles against the relocated type along with the other adapters.

Right now AdNative imports com.nf.model.NFParamAd. Its constructor takes an Activity, an NFParamAd and an int type, and passes all three straight to super in AdInterface. The parameter class is being relocated to com.nf.ad.data and renamed NFAdParamUnit. Once that happens, this adapter's import and constructor signature point at a type that no longer exists, and the super call probably won't match AdInterface's new constructor. The fix is just a type swap, done the same way as in the other TradPlus and AdMob adapters (banner, interstitial, reward, reward-interstitial, splash, native banner).

I'll keep the field names and constructor shape as they are. Whoever constructs AdNative, probably a factory keyed on the type int, also needs to hand in the new type. That still needs a look, as does any body code here that reads fields off the param. The real check is a compile across all adapter modules plus loading one native ad so it confirms the param reaches AdInterface intact.